The app-start test takes the unsigned path with no phone number on the simulated device. First-launch one-key sign-in now appears to depend on the SIM's line number. So the test should give the device a number distinct from the signed-in account's, letting the splash-to-login flow run as it would on a real phone.

Today the start test signs in with "13800000000" when the edu.signedIn system property is set. Otherwise it leaves the device untouched and goes straight to SplashActivity. One other test now seeds the Robolectric TelephonyManager's line number before opening the splash: AccountJobsTest seeds it for first launch and expects the stored user tel to be the number without its +86 prefix. That probably means the one-key login reads the line number, and with none set the unsigned start path won't behave as on a phone.

So in the else branch I'll get the TelephonyManager from RuntimeEnvironment.getApplication() and set its line number through shadowOf, using "13800000001". I'm keeping it different from the signed-in number so the two paths don't collide on one account. The signed-in branch stays as it is. I need imports for Context, TelephonyManager and RuntimeEnvironment. The test itself should pin down that the start flow still reaches its screens with the number present.